The shared test helpers cannot yet support tests for end-of-game messages and the computer player's answers. A saved game should reliably resume on the first player's turn, tests need an easy way to list every side of chosen tiles, and they need to read the message shown when a game ends.

Right now the saveGame helper in Play writes the board size, players, difficulty, timing, scores and gameInProgress, but no current player. A continued game therefore probably starts on whatever turn GameActivity falls back to when that key is missing. That is fragile for tests that make the first move and then expect Android to answer, or expect a given player to close a tile. I'll write currentPlayer as 1 so a restored game is explicitly the human's turn.

The new tests build boards one tile high, and writing out four {y, x, side} triples per tile by hand is noisy. An allSides(fromColumn, toColumn) helper produces them with y fixed at 0, and tests can trim or extend its result, as ComputerPlayerTest does with Arrays.copyOf. For the end of a game, endMessage waits 2000 ms and then reads the "endMessage" extra from the next started activity. That lets the tests pin down the exact texts for a tie, a shared win, Android winning, and a timed win that leaves the best time unchanged.